The wifi on/off schedule set on the settings screens (SettingMore and Ac_setting_wifi) is unreliable. It only switches wifi when a clock tick lands exactly on second zero of the stored minute, so a tick that drifts to 7:30:01 misses the switch for that day. It also keeps checking after the screen is closed and can still change wifi. The wanted behaviour is that wifi switches on the first tick that falls in the stored on or off minute, whatever the second, and that the schedule stops when the screen that started it is destroyed.

The scheduler behind both settings screens matches the stored TIME_ON and TIME_OFF values (and the defaults of 6:00 and 8:00 on Ac_setting_wifi) against the current time on every tick. It only fires when hour, minute and second 0 all match. The existing test, schedulerSwitchesWifiAtSecondZeroOfStoredMinute, pins down exactly that narrow case and ticks at 7:30:00 and 22:05:00. A periodic timer on a real device drifts, so a tick at second 1 or 2 passes through the target minute without doing anything. I also suspect the loop's callbacks are never removed when the activity goes away, which would let a closed screen still toggle wifi.

I want to compare at minute granularity and act once per entry into the minute, not on every tick inside it. If I only dropped the seconds check, every tick during 7:30 would force wifi on again and override a user who turns it off by hand in that minute. So the scheduler probably needs to remember the last minute it acted on, or the previous tick's minute, and fire only on the transition. That memory must not stop the next day's occurrence. The test reaches 7:30 again after a 22:05 tick and a 7:29:59 tick, so keying on "the minute changed since the last tick" handles both. Stopping the loop belongs in the activity's onDestroy, where any posted callbacks are removed. The schedule lives with the screen, so tying it to pause instead would be too eager.

Both activities need the same fix, and the behaviour of the HENGIOBAT/HENGIOTAT flags must stay as it is. Any shared helper that holds the tick loop needs a look so that both screens pick up the change.

In the tests I rename the SettingMore test to say it switches on the first tick of the stored minute, and I keep the controller from buildActivity so I can destroy it. After the existing 7:30:00 and 22:05:00 checks, I tick 7:29:59 and then 7:30:01 and expect wifi on. After destroy, a 22:05:00 tick must leave wifi on. In the Ac_setting_wifi test I do the same with 5:59:59 and 6:00:01 against the default times. At the end, after TIME_OFF has been picked as 23:00, I destroy the screen and check that a 23:00:00 tick leaves wifi on, which shows the loop really stops and is not just reading stale times.